The `run` method of `ActionRunnable` copies several static fields into local variables that are never read: a screen cache, a view mode, a seen-set and a shared messaging object. This dead code makes the screen-scanning and auto-init branches harder to read and can trigger unused-variable warnings. It should be cleaned up without changing what any branch does.

In the screen-tracking case I copy `ScreenTracker.screenCache` into `cache` and `ViewUtils.mode` into `mode`. Further in, I copy `ViewEventStore.seen` into `seen`. None of these locals is used afterwards. The messaging case does the same with `FirebaseMessaging.n` into `shared`, and it is never touched. The only thing these reads could do is force class initialization. But `tracker` and `fm` are already instances of their classes. `ViewUtils.getRootView` is called right after the `mode` read. `ViewEventStore.instance` is read inside the same conditional block as `seen`. So dropping the reads should probably not change when any class gets initialized. I still want to glance at the static initializers to be sure none of them depends on ordering.

With `seen` gone, the `HashSet` import may have no other users in this file. I need to check that before dropping it, while keeping `ArrayList` and `HashMap` if they are still referenced. I'm not reworking the surrounding logic here. The double read of `activityRef`, the text-length filter and the lock handling in the auto-init path all stay as they are. A test should pin down that `record` is still called for views with text of 1 to 300 characters, and that nothing is scanned while `ErrorReporter.isBlocked(ScreenTracker.class)` is true. It should also check that the auto-init branch still reads its setting under the lock.